In the collection fragment, the loading indicator and the pull-to-refresh spinner sometimes never stop. This happens when a load ends with an error, and when the menu item's URL is an http link that no branch handles. The screen looks stuck. Both indicators should always stop once the attempt is over.

The load logic branches on the menu item. If it is a "more" view, it calls MDCamusSDK.findMoreView. If the URL does not contain "http", it calls MDCamusSDK.findBoardByMenuItem. Any other URL falls through and nothing happens. No callback will ever arrive, so mOnLoading never gets loadingFinish(false) and mSwipeRefreshLayout keeps spinning. Separately, the path around line 130 already calls mOnLoading.loadingFinish(false) but leaves the swipe refresh running. That path is probably the failure or finish callback.

I'll make the refresh layout's setRefreshing(false) sit beside the existing loadingFinish(false) call. I'll also add a final else branch that ends both indicators the same way. Each gets a null check, since neither view may exist yet. I'm keeping this local rather than restructuring the whole load flow. A test should give the fragment an item whose URL contains "http" and is not a more view, then check that the spinner and the loading callback both end. It should also run the error path and check that the refresh spinner stops.